The Rx helpers subscribeOnIo, observeOnMainThread and bindLifecycle are imported from several different packages: util.rx, util2.rx and extension.rx. This file still uses util2.rx. Callers should all import these helpers from one agreed location, so the scattered copies can be retired and nobody has to guess which to use.

This file takes bindLifecycle, observeOnMainThread and subscribeOnIo from com.cynefen.up.util2.rx. Other presenters and adapters import the same trio from com.cynefen.up.util.rx or com.cynefen.up.extension.rx instead. The helpers now get a single Kotlin home in com.cynefen.up.rx. There they are thin extension functions that forward to RxExtensionsKt, so behaviour should stay the same. Here I only repoint the three imports to com.cynefen.up.rx. No call sites change, because the extension names and receiver shapes match what the file already calls.

I could keep util2.rx as a re-exporting alias, but then there would be three paths to the same functions. Moving every caller at once is cleaner. Java callers need a look too. ChangePasswordViewModel moves from RxExtensionsKt.with to RxExtensionsKt.bindLifecycle.

Probably the most useful check is that the module compiles once the old packages are gone. Beyond that, I want to confirm that subscriptions still unbind when the lifecycle ends and that callbacks still arrive on the main thread.